The card reader class still imports NotFoundException, PermissionException, ResourceBusyException and ServiceException from the old com.renletro.ap package, which no longer matches where these exceptions live. Also, powering on the card crashes when no card handle was obtained. It should return false instead.

Right now LianDiPosCardReader imports its four exception types from com.renletro.ap. The exceptions are moving to com.renletro.exception, so these imports need to follow them, or the class probably won't compile. Other files that import from the old package probably need the same update, and I still need to look for them across the project. The catch blocks keep the same type names, so only the import lines change.

In the power-on path, cardHandle.powerOn(cardResponse, cardOptions) is called inside a try block that catches ServiceException and others. If cardHandle is null, the call throws a NullPointerException, which none of those catches handle. I'll add a plain null check just before the try that returns false. That matches the method's existing boolean failure result and is clearer than catching the NPE. The check comes after the CardResponse and CardOptions objects are built, which is harmless. A test should confirm that this method returns false without throwing when cardHandle is null, and that it still calls powerOn when a handle exists.